During registration, when the front photo is taken with the camera, the app deletes that image file as soon as the upload succeeds. The later face authentication step still needs to read that file, so it fails. Keep the front camera photo, and keep deleting other camera photos.

After a photo uploads, the success callback in the upload flow calls uploadedSavePhoto, which sets the preview. When PhotoUtils reports select type 1, meaning a camera shot, it then deletes the file at filePath. That is fine for most photos, because setImageURI has already decoded the preview. The front photo is different: faceAuth reads it from disk later, probably by path, and by then it is gone. uploadPhotoSign appears to be the value that says which slot is uploading, and 1 is probably the front. I'll check how it is set before relying on that.

The smallest fix is to skip deletion only when uploadPhotoSign is 1. I don't want to stop deleting camera photos in general, and I don't want to copy the file somewhere for faceAuth. Gallery picks (other select types) are already left alone. The comment also needs updating, since it currently says the file is always deleted. A test should check that a front camera photo still exists after upload and that camera photos for other slots are removed. Orphaned front photos are left on disk and may need cleanup after faceAuth finishes.